Transfer tests cover only a user who already has a pay password. Nothing checks what happens when someone without one tries to send a transfer. The app should show "您还未设置支付密码，是否去设置？" and, when the user agrees, open the pay-password setup screen. That would keep the prompt from silently breaking.

Today every money test signs in through MoneyCase.signInWith(yuan), and that always funds the account with PAY_PASSWORD. So the transfer path for a user who never set a pay password never runs under test. I'm giving signInWith a second parameter for the pay password, where null means none is set, and keeping the one-argument form as a delegate. That way the existing tests stay as they are, and I don't need a separate fixture path. I still need to check that server.fund accepts a null password and treats it as "not set."

The new TransferTest follows the usual flow: open a chat, use the "转账" action, enter 10, submit, and pass the SMS code. It then expects a dialog whose api_dialog_message reads exactly the prompt text. Clicking api_dialog_left should lead to SetPayPswAllAct. I'm pinning both the exact wording and the button that leads onward. I'm assuming the left button is the confirm one. That is probably the case here, but I should verify it against the dialog layout.